In wizard pages built on a two-column grid, the type selector puts its label inside its own row, in the same cell as its radio options. It does not line up with the other fields, whose labels sit in the left column. The selector's label should sit in the label column like every other editor's, so the form reads consistently.

Right now TypeSelector makes a single composite with a three-column GridLayout. It puts the label first in it, then the bookmark and branch radio buttons. The whole selector fills one cell of the parent grid. The other editors put their label straight into the parent so it lands in the label column, and their control takes the next cell. So this label ends up inside the field column, out of line. The parent's columns may also shift, depending on how the composite is spanned, which still needs a look.

The fix is to create the label directly on the parent, just before the composite, as the other editors do. The composite then holds only the two radio buttons, so its layout drops to two columns. The margins stay at zero. Callers that give the composite layout data should still work. Any caller that saves a cell for the label, or spans the composite over two columns, has to be checked. A test should check that the label sits beside the radio buttons in the parent grid, not inside the composite.